In ActivityDisaster.onCreate, the launching Intent is held in a local variable named `datatype`. It sits right next to the field `data_type` and reads like one of the extras, which confuses readers. Rename the local so the code is easier to follow, with no change in behaviour.

Right now onCreate calls getIntent() and stores the result in a local called `datatype`. From that local it reads the "datatype" and "yjxxtype" string extras into `data_type` and `yj_type`, and it casts the "city" serializable extra to FzAreaInfo for `mcity`. The name `datatype` sounds like the extra key and almost matches the `data_type` field, so a reader can easily think the Intent is the data type itself. I'll rename it to `intent`, which plainly says what it holds. This is a readability fix only, so the extras read, their keys and the assignments all stay as they are.

The local exists only inside onCreate, so nothing else has to change. The comment already says "city" must be present and that `area_id` is read from `mcity` with no null check. That assumption stays as it is, and I won't touch it here. No new test is needed beyond confirming the activity still opens with its extras filled in the same way.